On the store search screen, a failed pull-up ("load more") or pull-down (refresh) leaves the list stuck: the spinner keeps going, or the page that failed is skipped, so the next pull does not fetch the missing stores. A failed load should end its spinner and keep the page, so that simply pulling again retries it. Also, changing the category back and forth while an area is chosen should give the right results each time.

The search screen pages its results through a PullToRefreshListView. On failure, the refresh probably never gets marked complete, or the page counter has already moved on. Either way the user has no clean retry. The likely fix is to move the page counter only when a load succeeds, and to end the refresh on every outcome, success or failure. I prefer that to rolling the counter back inside the error path. It keeps one source of truth, and a late failure cannot undo a later success. A pull-down should reset the list to the first page only once new data arrives, so a failed refresh keeps what is already shown. The discount, reviews and map screens have similar lifecycle and retry problems, and those probably need matching fixes.

The search test should go through the real sequence. It loads 10 rows first. Then, with the server down, it pulls up and waits for the load to finish. With the server back, it pulls up again and expects 16 rows in all. A pull-down that fails, followed by one that succeeds, should bring back exactly the first page. For the area filter, I should add a hop to 休闲娱乐/KTV, which should show only 纯K(江汉路店). Then going back to 美食/火锅 should still show the "nothing" view, so switching categories is shown to reload correctly.